The list adapter's getView in YqbyActivity uses confusing names. The recycled-view parameter is called containView instead of the usual convertView, and the flag that picks the left or right row layout is called isline. Readers have to decode both. They should read clearly, with no change in behaviour.

In getView, the parameter containView is copied into view. A Boolean named isline is set true for even positions and false for odd ones. When view is null, it decides whether yqby_left_item or yqby_right_item gets inflated. Otherwise the holder comes from the tag. The comment already says even rows use the left layout, but the name isline says nothing about left versus right. containView also departs from Android's standard convertView, which readers expect. This is part of a wider cleanup of unclear local names in several activities.

I'll rename the parameter to convertView and the flag to isLeft, so the branch reads as what it does. I'll leave the branching and the Boolean boxing as they are to keep this a pure rename; simplifying to a primitive from position % 2 can come separately. Every use of both names in this method must change together, or it won't compile. No behavioural test is needed beyond confirming rows still alternate left and right.